The model classes, PubNubInfo among them, mark their JSON fields with annotations from a package called `unnamed` whose purpose is unclear. They should use Gson's own standard annotations instead, so the JSON mapping is handled by a library we know. The server key names, such as `subscribe_key` and `heartbeat_intervals`, must map to the same fields as before.

PubNubInfo marks each field with `JsonExpose` plus `JsonKey(name = ...)`, both imported from a package called `unnamed`. The fields are heartbeat, heartbeatIntervals, subscribeKey, publishKey, authKey and channels, plus chatChannel in the nested Channels class. Where these annotations come from is unclear, and Preferences, InvoiceDetail, InvoiceData and TripDay use similar ones. TripDay's are even terser, `apq` and `aps(a = ...)`. I want every model on Gson's `Expose` and `SerializedName`. That is a one-for-one swap, and each key string stays exactly as it is: "heartbeat", "heartbeat_intervals", "subscribe_key", "publish_key", "auth_key", "channels", "chat".

I won't rename fields or change the Parcelable code, so only the imports and annotations change. One edge case is that some fields in the other models carry a key annotation but no expose marker, for example Preferences.answerIds. If Gson is built to exclude fields without `Expose`, those fields would be skipped, so I'll keep exactly the same fields marked and check how the Gson instance is configured. The Gson dependency also still needs a look in the build setup. A test should parse a sample PubNub JSON, including the nested channels.chat, into PubNubInfo and check every field. It should also serialize the object back and confirm the same keys come out.